The recent calls list tints each row's call-type icon through a project-local helper, `o.DrawableTint`, instead of the standard AndroidX drawable compatibility API. I want that tinting to go through the standard library so the adapter stops relying on a one-off wrapper. The per-row colour must look exactly as it does today.

In `RecentCallsAdapter`, the row binding takes the call-type icon, wraps it with `DrawableTint.wrap`, mutates it, and tints it with `DrawableTint.setTint` using the resolved colour. It then sets it as the left compound drawable on `phoneNumber` and gives the text the same colour. `DrawableTint` lives in the `o` package beside other unclearly named helpers. It duplicates what `androidx.core.graphics.drawable.DrawableCompat` already offers with the same `wrap` and `setTint` shape. I'll swap the import and the two call sites to `DrawableCompat`. I'll leave the rest of the helpers in `o` alone.

The ordering stays: wrap, then `mutate()`, then tint, so a row's colour doesn't leak into other users of the shared drawable. Other callers of `DrawableTint` probably exist elsewhere and need checking before that class can go. A test should bind two rows with different call types. It should confirm that each icon carries its own tint and the shared source drawable stays untinted.